The simple optimisation-complete screen does not build: its string resources do not resolve and the size-formatting call it uses for the freed-RAM and freed-storage messages is not available. It should compile and keep showing both amounts in readable units.

The activity sets the RAM and storage result texts only when each amount is above zero. RAM arrives in KB, so it is multiplied by 1024 before formatting. Storage already arrives in bytes and is passed as is. Both then go into R.string.ram_cleared or R.string.storage_cleared. The activity uses R without importing it. Since the class probably sits outside the com.samsung.android.sm package, R does not resolve. It also calls CommonUtils.formatSize, which probably does not exist with that signature. The widget classes are in the same situation, and they fix it by importing com.samsung.android.sm.R explicitly.

I add that import. I switch both calls to CommonUtils.formatStorageSize(Context, long), which takes bytes. I still need to confirm that it exists in CommonUtils with that shape, and that it formats bytes the way formatSize was meant to. I keep the KB-to-bytes scaling on the RAM value and leave storage unscaled, so neither amount gains or loses a factor of 1024. A test should check that a RAM value given in KB and a storage value given in bytes both produce the expected unit text. It should also check that a zero amount sets neither message visible.